The legacy mine and personal pages cannot compile. They expect an app-wide record of two things: whether the daily interest has already been loaded during this run of the app, and the portrait bitmap shown last. Nothing in the application provides either. Both pages need this shared state so they can be restored.

The application class currently holds only the activity stack, a starting counter and the camera receiver as process-wide state. The legacy mine and personal pages probably read and write a flag saying whether the daily interest has already been fetched in this run, plus the last portrait bitmap. Those fields do not exist, so the pages break. They reach everything else through static members on this class, so the simplest fit is to add two public static fields here: a boolean and a Bitmap, the latter needing the android.graphics.Bitmap import. I will document them as existing only for those legacy pages.

The boolean starts false on every process start, so the interest loads once per run. The bitmap starts null, and callers must handle that. Holding a Bitmap statically keeps it alive for the whole process, but it is a single image, so I accept that. The pages' code and the new helpers for products and cache still need a look to confirm they use these exact names. A test should check that the flag defaults to false and the portrait to null before anything sets them.